Several small things go wrong in everyday use of the canvas. Custom horizontal and vertical guides vanish when the app restarts; they should come back with the rest of the canvas settings. Importing an SVG or vector XML that cannot be read fails silently and leaves the user unsure what happened; it should report the same error the file-picker import shows. A successful import should also give the project the imported file's size. Finally, after the screen's view model is recreated, the rotate, move and resize handles should still draw correctly.

The init block already restores settings such as showGuides and autoPan from preferences. It does not restore the horizontalGuides and verticalGuides lists, so guides set in the guides dialog are lost with the process. I will read them from "hg" and "vg" as comma-separated floats and use mapNotNullTo to skip any entry that does not parse. A stored empty string splits into one blank element, and that element gets dropped, so an empty list round-trips cleanly. The code that writes those preferences, probably in the guides dialog, still needs a look so its format matches. The drawing side scales each value by PathItem.referenceWidth or referenceHeight when the guides are drawn, so it does not matter that the guides load before the reference size is set.

importShapes currently turns a null result from VectorXmlUtil.importShapes into an empty list. A bad file then looks like a file with no shapes, and nothing is reported. I will switch to VectorDrawableLoader.load, which probably throws on failure and returns the shapes together with the file's width and height. On an exception I will call activity.showError() on the UI thread and still post 0 to processingState so the progress state does not stay stuck. On success I will add the shapes under syncLock as now. Then, on the UI thread, I will pass the image size to MainFragment.onViewportChanged, keeping the current PathItem.unitsIndex. The safe cast covers the case where another fragment is in front.

handleBitmapsReady only checks whether rotatorBmp is initialized. Once an earlier view model's onCleared recycles the shared bitmaps, that check still reports them ready, and the canvas would try to draw recycled images. I will also check isRecycled so that initTask makes them again, and I will update initTask's doc comment to say so.

Tests should cover these points. Guides should survive a save-and-reload cycle, and malformed entries should be ignored. An unreadable stream should trigger the error and reset processingState to 0 without adding layers. A good file should set the viewport to its size. handleBitmapsReady should return false after the bitmaps are recycled.